The replay goods bottom sheet still uses the unclear types `n0_2` and `s_2` for its list-scroll state and its column receiver. These are really the Compose `LazyListState` and `ColumnScope`, and other sheets and banners need the same mapping. The code should name the real types, so readers can follow it and it type-checks consistently across files.

Today `ReplayGoodsBottomSheet` takes `replayRepository` as `n0_2` and declares its composable content as an operator extension on `s_2`. Related code shows what these types are. `ReplayGoodsBottomSheetContent` already takes a `LazyListState` for its list, and the click action calls `f(0, 0)` on the same `n0_2` object, which acts as a scroll to the first item. The name `replayRepository` hides that it is list state, and `s_2` is the column receiver the sheet scaffold passes in. I therefore retype the parameter as `LazyListState` and the receiver as `ColumnScope`, and update the imports.

I keep the parameter name and the operator shape as they are, so callers do not change. The same retyping has to reach every file that passes this object along: the click action (where `f` becomes `animateScrollToItem`), the banner state, the visibility collectors, the scroll helpers, and the Java providers. Otherwise the types will not line up. A test should confirm that clicking a goods item still scrolls the list to index 0 and still calls `onGoodsClick` right away.